In the dashboard ficha model, the icon lookup strips a class name down to its simple name by searching for the character code 46. A comment is needed to explain that 46 means a dot. The goal is for the code to say what it means without the comment, with the lookup behaving exactly as it does now.

The icon lookup takes ficha.getClasseFicha(), finds the last occurrence of character 46, and keeps what follows it. So "a.b.PainelBensLista" becomes "PainelBensLista", which is the form of the keys in iconByClass. The logic is correct. The trouble is readability, since the reader has to be told that 46 is '.'. Related code is being cleaned up the same way, with GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and the JFileChooser/JOptionPane constants replacing bare numbers. This spot should match.

I'll pass the char literal '.' to lastIndexOf. The int overload accepts it directly, so the behaviour is unchanged. I'll shorten the comment to only the example mapping. The edge case stays as it is: with no dot, lastIndexOf returns -1 and the whole string is used. A small test would check that a dotted name and an undotted name both resolve to the expected iconByClass key.